On the account settings list, the row's switch cannot be used as a switch. The binding gives the `item_switch` view to Kotlin/Java code as a plain LinearLayout. Code cannot read or set its checked state, and it cannot listen for toggles without casting. Each setting row should expose a real toggle, so callers can drive and observe the on/off state of each setting directly.

Right now AccountSettingListBinding declares `itemSwitch` as an android.widget.LinearLayout. It types the constructor parameter and the local in `bind` the same way, and the local comes from `ViewBindings.findChildViewById(rootView, R.id.item_switch)`. The row already has a separate `switchContainer` LinearLayout and an `itemIndicator` View. So the element behind `item_switch` is probably meant to be the toggle itself, not another container. I want `itemSwitch` typed as androidx.appcompat.widget.SwitchCompat in the field, the constructor and `bind`. That way callers get `isChecked`, `setChecked` and a checked-change listener without casting.

The binding mirrors its layout, so the layout XML has to declare `item_switch` as a SwitchCompat. Otherwise the generic `findChildViewById` result is cast to the wrong type at runtime. The adapter or fragment that uses this binding probably treats `itemSwitch` as a layout and needs a look. The PersonCenterListBinding field rename from `itemText` to `itemTv` means its callers need updating as well. A test should inflate the row, bind it, and check two things: that `itemSwitch` is a SwitchCompat whose checked state toggles, and that a missing `item_switch` still makes `bind` throw the "Missing required view with ID" error.